Before GeoIP answers, and for good if it never does (for example when offline), no country time zone is saved. Anything that reads the saved zone finds nothing, even though the app is running on the Egypt default. The default should be saved, and startup should still fetch GeoIP.

setDefaultCountryTimeZone reads getCountryTimeZone() and makes that zone current if it is usable. Otherwise it builds an EG zone with a "+%02d:00" offset taken from the config and only assigns it to the in-memory countryTimeZone. Nothing is saved on purpose, so a null from getCountryTimeZone() still means "no GeoIP answer yet". The cost is that anything reading the saved zone sees nothing until GeoIP succeeds.

I will save the default through SavePrefs, but only when storedTimeZone is null. A stored zone that exists but is unusable is not overwritten. Null can then no longer tell the splash to fetch GeoIP. The default is saved without a stamp, so the splash probably needs to decide on the stamp instead; that check, and anything else that compares getCountryTimeZone() to null, still needs a look. The startup test should pin down that /api/GeoIP is still requested and that the final code is EG. It should also filter "/images/" requests out of the backend paths.